The ad SDK and stats tracking are only set up when each test initialises them by hand. Starting the app in its main process should set them going by itself, so that tests such as the stats collector test run against the real startup path.

Right now the `setUp` in `StatsCollectorTest` calls `SdkInstance.init` with an `AdConfig` built from Robolectric's application before each test. Probably nothing else in the test environment brought the SDK up, and the collector depends on it. `DialogsTest` and `CrossProcessTest` do the same thing by hand. Once the application's own startup initialises the SDK in the main process, these calls do the job a second time. That could register receivers twice or trip an already-initialised guard, which still needs a look. So I'll drop the `@Before`, and with it the `AdConfig`, `SdkInstance`, `RuntimeEnvironment` and `Before` imports.

The test reads `StatsCollector.getCount(12001)` before it acts. Startup itself logs 12001, so only the delta is meaningful, and that keeps it stable. The startup behaviour needs its own test. It should check that a main-process start initialises the SDK, logs 12001 exactly once and installs the crash handler. It should also check that a crash-process start leaves the SDK null.